Several ItemConfig tables have names that hide their purpose. The repair item's heal-percentage table is called `thresholds`, the per-level medal table is called `spawnTable`, and the initial item levels are in `flagsC`. Anyone reading the upgrade screen or battle healing code has to guess what these values mean. The arrays need names that state their role, and their behaviour must stay exactly the same.

In the upgrade screen, the repair item's row (selectedRow 4) reads `ItemConfig.thresholds` at the current duration level minus one. It shows the result as "回复血量 N%", and shows the next level's value when duration is below 5. BattleScene heals maxHealth times that same entry divided by 100. So the array holds heal percentages per level, not thresholds. The name also clashes with AchievementPage's `medalThresholds`, which are real score thresholds. `spawnTable` is really the medal table per stage, and `flagsC` holds the starting item levels used for ItemData.duration.

The cleanest fix is a pure rename: `healPercents`, `medalTable` and `initialLevels`. I'll update every reference, including the upgrade screen, BattleScene, GameScreen's medal reward, AchievementPage's loops and doc comments, ItemData, and the BattlePlayTest assertions. The indexing stays the same, so behaviour is unchanged. A compile plus the existing heal-per-level test (levels 1 through 5 against `healPercents[level-1]`) should confirm it. `flagsA` and `flagsB` are also unclear names, but they stay as they are for now.